In RegisterDeviceIdRepository, registerDeviceId puts the request result into a local variable and then returns that variable unchanged. The extra step adds noise for readers, and probably a lint warning. The method should return the result directly, with behaviour kept exactly the same.

Right now registerDeviceId builds the base data with BaseRequestHelper.getBaseData, using the request and a KtcFormHead made from RegisterDeviceIdApi.FORM_HEAD_REQ. It passes that to registerDeviceIdApi.registerDeviceId, wraps the call in requestFormData, stores the outcome in `result`, and returns it on the next line. Nothing else reads `result`, so the local serves no purpose. I'll return the requestFormData expression directly.

I could also turn the function into an expression body with `=`. I'm keeping the block body because the explanatory comment about the Failure/RegisterDeviceIdResponse Result sits inside it and should stay where it is. The declared return type Result<Failure, RegisterDeviceIdResponse> and the order of calls stay the same, so callers see no difference. No other code needs to change. A test that checks the returned Result for both a success and a failure from the API would be enough to confirm nothing moved.